When the screen is rotated while the preset upload editor is open on a song's tones screen, the editor comes back broken. The framework re-creates the dialog without the preset, layout or actions it was opened with. After a rotation the editor should simply be closed, and the user should be able to open it again from the turned screen as usual.

Today PresetEditorDialog gets its holder (mHolder), layout and actions from a builder before it is shown. onCreateView inflates the binding and calls setOriginPresetState(mHolder) straight away. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, so the builder never runs. mHolder is a lateinit that was never set, and the view cannot be built. Saving the preset and actions into the bundle looks like the obvious fix, but the actions are callbacks into the old screen, so that is not practical. Instead, at the top of onCreateView I check ::mHolder.isInitialized. If it is not set, I return a bare View and call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs while the state is being restored.

The test builds MainActivity, signs in, opens a song's tones and opens the editor. It then recreates the activity and idles. It should confirm that no PresetEditorDialog is still added. It should then wait for a resumed SongPresetsFragment and open the editor again from its list, which proves that the dismissal leaves nothing behind that blocks a fresh open.